The Robolectric unit tests get their Context through androidx.test's ApplicationProvider. That ties them to the androidx.test core artifact, and other test setup is being reworked anyway. The tests should get the application context straight from Robolectric and keep behaving exactly as they do now.

ThemedIconButtonTest runs under RobolectricTestRunner with native graphics mode and xxhdpi qualifiers. It builds its `context` field from `ApplicationProvider.getApplicationContext()`, and that field feeds the environment and color lookups. Under Robolectric, the application that `RuntimeEnvironment.getApplication()` returns is probably the same object, so switching the import and the initializer should not change what the test asserts. I'd rather not keep a dependency on androidx.test core only for this one accessor. The same swap is being made in NativeEditableStateTest and ParagraphViewTest, so the tests stay consistent with each other.

The declared type stays `Context`, so nothing else in the class needs touching. The qualifiers from `@Config` still apply, because the application comes from the same runner setup. Whether the androidx.test core dependency can be dropped from the build still needs a look at other test sources. There is nothing new to test. The existing assertions on the rendered icon colors should pass unchanged, and that confirms the two context sources are interchangeable.